The logos grid in LogosFragment still uses the old item-animation adapter, `e3.a_2`, through opaque calls such as `d()`, `g()` and `e()`. The other list screens are moving to ListViewAnimations' AnimationAdapter. The logos screen should follow, keeping the same entry animation and skipping it on reload, so every animated list shares one library with readable calls.

Today `gridAdapter` is typed as `e3.a_2` and built from `new AdapterDialog(logoAdapter)`. `d(logoGrid)` attaches the grid. If the helper from `g()` is non-null, it gets 40 and 350, which are probably delay and duration. On a reload (`loaded` true), `e()` is called on that helper. The call names don't show their meaning, and `AdapterDialog` now extends `SwingBottomInAnimationAdapter`. I therefore type the field as `com.nhaarman.listviewanimations.appearance.AnimationAdapter`. The calls map to `setAbsListView`, then `getViewAnimator().setAnimationDelayMillis(40)` and `setAnimationDurationMillis(350)`, then `disableAnimations()` on reload. That matches how PacksFragment and PackTypesFragment now do it.

I keep the null checks on the view animator, as the old code had them on `g()`. The first-load branch still only records the time for `postAfterMinDelay`. I also need to confirm that `e()` really meant disabling animations, since the comment only calls it "e() on the grid adapter's helper." A test should check that the first load animates with 40 ms delay and 350 ms duration, and that a reload shows items without animating.